The shared text-field composable in SignInComposables is called `usernameField`, but it is not only used for usernames. The transfer screen's search and number fields, the password fields, and the call-summary note field all call it too. The name misleads anyone reading those screens, so it should describe a general input field.

The transfer screen calls `SignInComposables.usernameField` twice. One call is the "Search name or extension" search box with `searchModifier`. The other is the "Or type a number…" field fed by `onNumberChange`. Neither has anything to do with a username. The same composable also backs the password fields in SignInContent and SignInScreenContent, the note field in CallSummaryContent, and the actual "Username" field. Its parameters, such as label, placeholder, keyboard type, password flag, done action, text size, corner radius and padding, already make it a general-purpose field. Only the name suggests otherwise.

I'll rename it to `inputField` rather than add a wrapper or a second entry point, because one generic name fits every caller. The change is purely a rename. Each call site keeps exactly the same arguments, including the composer bitmask integers, so nothing about layout, recomposition or behaviour shifts. The declaration in SignInComposables has to be renamed along with every caller. Other callers I haven't checked probably exist, so I need a project-wide search to make sure no `usernameField` reference remains. A successful compile is the real check, and existing UI tests for these screens should pass unchanged.